The button-label lambdas in `ButtonLabelContent` do not use the standard Kotlin types. They implement a `Function2` from a local `functions` package and return a `UnitValue` from a local `unit` package. Other composable lambdas do the same, but pull their unit type from several different packages. The Compose runtime and the rest of the Kotlin code expect `kotlin.jvm.functions.Function2` content lambdas that return `kotlin.Unit`. These classes need to be usable wherever such a lambda is expected, and they must render exactly the same labels as they do today.

Right now `ButtonLabelContent` implements `functions.Function2`. Its `invoke(Object, Object)` switches on `kind`. Kinds 0 through 6 each have their own case, and every other value falls to the default branch. Each branch casts the first argument to `Composer`. It checks whether `(changed & 3) == 2` and `composer.isSkipping()` are both true. If not, it calls `TextComposable.Text` with the string from `V1_2.O(resourceId, composer)` and the usual default arguments. Every one of the eight branches then returns `UnitValue.INSTANCE` from the `unit` package. The rendering logic is fine. The problem lies only in the types at the edges.

The cause is that these lambdas are typed against project-local look-alikes instead of the Kotlin standard library. Across the codebase the unit type lives in many places: `unit.UnitValue` here, and elsewhere `core.UnitValue`, `lang.UnitValue`, `app.common.UnitValue`, `stdlib.UnitValue` and `X7.UnitValue`. `SearchBarContent` even reaches it through a lowercase `instance` field. The function interfaces are just as split, with `functions.Function2`, `app.functions.Function2` and `m8.Function2` all in use. The Compose runtime casts content lambdas to `kotlin.jvm.functions.Function2` and compares results against `kotlin.Unit`, so a class typed against a different interface probably cannot be passed in at all. Returning a different singleton also breaks any identity check against `Unit.INSTANCE`.

One option the code itself suggests is to settle on a single one of the existing `UnitValue` packages and point everything at it. That would end the inconsistency between files, but it still would not match what the runtime expects. Adding an adapter around each lambda would add indirection for no gain. So I'll import `kotlin.Unit` and `kotlin.jvm.functions.Function2` directly and return `Unit.INSTANCE`. In Java, that field is how the Kotlin `Unit` object is exposed.

The `invoke(Object, Object)` signature returning `Object` already matches the erased form of Kotlin's `Function2.invoke`, so the method shape stays as it is. All eight return statements must change together. If one branch kept the old type, it would fail to compile or hand back a different object depending on `kind`, and that mismatch is easy to miss. The string resource ids, the skip condition and the `Text` call arguments all stay exactly as they are.

This is one of many files that need the same treatment. The sibling lambdas need their imports and returns switched too. Some of them store the unit in a local variable whose declared type must also become `Unit`. `ConfirmAction` implements `Function0` with a method named `run()`, which has to become `invoke()` to satisfy Kotlin's `Function0`. Comments such as `@Override // functions.Function2` should name the new interface. After that, I still need to search for any remaining imports of the old `UnitValue` and `functions` packages. Only then can I decide whether those packages can be deleted.

A test should build `ButtonLabelContent` for each kind from 0 to 6 plus one value outside that range, such as 7, to exercise the default branch. It should assert that the instance is a `kotlin.jvm.functions.Function2`. It should also check that `invoke` with a non-skipping composer returns exactly `Unit.INSTANCE`, and that the resource id passed to `V1_2.O` for each kind is unchanged. A second case should pass a changed value with `(changed & 3) == 2` and a skipping composer, and confirm that no `Text` call is made while `Unit.INSTANCE` is still returned.